The state holder in PersistentMessagePublisherImpl starts from a bare literal 0, not from the named "not started" state. Readers must guess which state 0 means, and the initial value quietly depends on constant numbering. The initial state should be stated explicitly, with behavior unchanged.

The field stateHolder is an AtomicInteger that holds one of the STATE_* values. The comment above it warns that callers compare with "< STATE_TERMINATED", so the numeric order of those constants matters. Today it starts at a literal 0. That only works as long as STATE_NOT_STARTED happens to equal 0. If someone renumbers or inserts a state, the publisher could start in an unintended state, and nothing in the field would show it. I initialize it with PersistentMessagePublisherImpl.STATE_NOT_STARTED so the intent is explicit and follows the constant.

This is probably behavior-preserving, assuming STATE_NOT_STARTED is 0. I should confirm its value before treating it as a pure refactor. No other code needs to change. A test should pin down that a freshly built publisher reports the not-started state and that the ordering comparison against STATE_TERMINATED still holds from the start.